In the multi-picture viewer, long-pressing a page to save it can save the wrong picture. Whichever page was bound last wins, so it is usually a neighbouring one. Each long press should save exactly the picture on the page that was pressed.

Right now, every time the adapter binds a page with an ImageSaver as the long-click listener, it calls setImageUrl with that page's org_url and attaches the shared saver. The pager binds neighbouring pages ahead of time, so the saver ends up holding the URL of whichever page was bound most recently. A long press on the current page then saves some other picture. Keeping one saver per page is one option, but the saver is handed in as a single listener and is probably shared with the dialog flow elsewhere. So I keep it shared and move the URL assignment to the moment of the press. Each page gets a small listener that captures its own imgUrl (now final), sets it on the saver, then delegates to saver.onLongClick.

Listeners that are not ImageSavers are still attached as they are. A recycled view gets a fresh listener on each bind, so a stale URL cannot stick to it. The test should long-press each of two pages that have different org_urls, confirm the save, and check that p1.png and p2.png each land in the gallery folder. It should also count the extra MediaStore inserts.